In the meeting room booking history, tapping Accept or Reject on a meeting invitation deletes the booking instead of answering the invitation. Accept should accept the invitation and Reject should decline it, so that invitees can respond to meetings rather than losing them.

The adapter's Accept and Reject click listeners read the row position from the view's tag. They then call fContext.deleteMeeting with the tapped MeetingRoomBookingHistory, which is the same path the delete button uses. The comments even say so, so both buttons behave like delete. The fix is to have each listener call a fragment method that answers the invitation for that booking. It passes the decision as "Accept" or "Reject", which is presumably the string the backend expects. A single method with an answer argument avoids two near-identical methods.

The fragment needs a confirmMeetingInvitation(MeetingRoomBookingHistory, String) method. It probably sends the answer to the server and refreshes the list. That still needs writing or checking. A test should tap Accept and Reject on an invited booking and check that the booking is not deleted and that the right answer is recorded.